The image layer no longer builds against the reworked scale helper, whose texture-drawing call now has a different name. All three of its picture paths (bitmap, video and image provider) need to draw through the helper again, placed and scaled exactly as before, so AE image layers keep rendering.

In the image layer's frame code, each of the three branches ends by handing a texture to the `ScaleRenderer` instance through `drawTexture`. The texture is `bitmapTexture` in the bitmap and image-provider branches, and the decoded video texture in the `mediaInfo` branch. Each branch keeps the returned id as `textureId`. The helper is now a small wrapper around `TransformRenderer`, and its only drawing method is `render(int)`. That method returns `transform.renderTexture(textureId)`. So the old calls no longer match anything, and the fix is to switch all three call sites to `render`. `DynamicImageLayer` needs the same switch. I could add a `drawTexture` alias to the helper, but that would leave two names for one action. The layer classes are moving to one shared vocabulary anyway (`renderFrame`, `prepare`, `pause`, `resume`), so I would rather not keep the alias.

Behaviour should not change. The construction of `ScaleRenderer` from the source and aligned output sizes stays as it is. So does the `setScaleType` call whenever `scaleType` changes, and it still runs before drawing. A test should pin down three things. Each branch still returns a valid output texture. Changing the scale type between frames still resizes the picture. Keyframe scaling applied after drawing still acts on the returned texture. The other callers of the helper across the project still need checking for leftover `drawTexture` uses.